In ContentAccessChecker, checkAgeRating waits for the first non-null content details through a separate FlowCollectors.awaitFirst helper instead of the standard coroutines flow API. The wait should use the idiomatic coroutines form so the helper dependency goes away and cancellation follows normal coroutine behaviour, with no change in results.

Right now checkAgeRating passes contentStore.detailsFlow.filterNotNull() to FlowCollectors.awaitFirst and casts what comes back to ContentDetails. That result then goes into checkPlayable through a PropertyRef on ageRating. The helper does nothing beyond what kotlinx.coroutines already offers, since Flow.first() suspends until the first emission and then cancels the upstream collection. I'll call filterNotNull().first() directly, add the kotlinx.coroutines.flow.first import, and leave the cast alone. Any other callers of FlowCollectors.awaitFirst in the project still need a look before the helper can be removed.

As for edge cases, first() throws NoSuchElementException when the flow completes without emitting. I should check that awaitFirst did the same, or at least that detailsFlow is a hot state flow that never completes, in which case it can't happen. Cancellation of the calling coroutine still propagates the usual way. A test should check that checkAgeRating ignores null values, uses the first non-null details for the age-rating check, and suspends until those details arrive.